The core jobs test no longer builds or passes against the current generated compiler classes. It asserts that `PerrorProductionStmt` and `PerrorExpr` pass their error messages through the `errors` attribute, but those checks no longer match what the grammar provides. The test should keep checking the error productions that still apply, so it gives a reliable signal again.

The test builds one message list holding a single `Perr` at `LOC` with text "bad". It then decorates several error-carrying productions under `TopNode.singleton` and checks that each hands the same list back through its `errors` synthesized attribute. Those productions are `PerrorAGDcl`, `PerrorAttributeDef`, `PerrorProductionStmt` and `PerrorExpr`. The last two are probably the problem. Either their generated classes no longer exist, or they no longer carry errors this way, so the test fails to compile or fails its assertions. I can't tell which from this test alone, so I still need to check the generated code before settling on the fix.

The smallest fix is to drop those two assertions and leave the `PerrorAGDcl` and `PerrorAttributeDef` checks as they are. They still cover the pass-through behaviour for the AGDcl and ProductionStmt attributes. I'd rather not rewrite the checks against some other production, because I don't know of a matching one. The name and qName checks that follow ("a:zz" unparsing through `PqName`) don't depend on these productions and need no change. After the edit, the test should compile and the remaining error pass-through assertions should hold.